A WFCPanel accepts lightweight components in its setters, but it cannot read back their position or size, and it cannot remove them. The getters and remove only work with real controls. Lightweights should support being read and removed through the panel, the same way controls do, so callers don't need to know which kind of component they hold.

Right now getComponentLeft, getComponentTop, getComponentWidth and getComponentHeight each cast comp.getUIPeer() straight to Control. The height getter even carries a comment admitting that lightweights cannot be queried, even though the setters accept them. remove does the same cast. So a lightweight peer fails at the cast instead of giving a value. The cause is the assumption that every peer is a Control. I'll branch on peer instanceof Control. Controls keep their existing path, and anything else is treated as a WFCLightweightComponent, which has its own getLeft, getTop, getWidth and getHeight. In remove, a lightweight is taken out of the lightweightComponents vector instead of being passed to the Control-based remove. That outdated comment goes.

The existing panel test places a label with setComponentLeft at 30 and checks hit-testing. I'll extend it to assert that getComponentLeft returns 30. Then, after w.panel.remove(label), getComponentAt at the same point should return null, which shows the lightweight is really gone from hit-testing.